The list adapters in CardExChangeListFragment cast the result of every ViewHolderUtil.get lookup, as in (ImageView) and (TextView). This happens both in the card-exchange rows and in the card-group rows. The helper already returns the type the caller asks for, so the casts do nothing. They clutter the binding code and raise redundant-cast warnings. Other fragments are getting the same cleanup. This file should bind its row views with plain assignments and behave exactly as it does now.

In CardExChangeListFragment, both convertView overrides pull row views through ViewHolderUtil.get and then cast each result. The card-exchange row casts ivOthersImage, ivMine and ivDivider to ImageView, and tvName, tvCompany, tvPosition and tvStatus to TextView. The group row casts tvGroupName and tvGroupMemberNumber to TextView. Elsewhere in the project, for example in GoldDustRecordFragment, TextView locals are already assigned from ViewHolderUtil.get with no cast. That means the helper is generic and infers its return type from the assignment target, so these casts are redundant.

I'll drop the casts and leave the declared types, view IDs and logic as they are. I'm not changing the helper's signature or turning the locals into View with casts at the point of use. Inference already does the right thing, and the declared local types still say what each view is. Runtime behaviour stays the same: the compiler inserts a checked cast at each call site, so a wrong ID or layout mismatch still fails with a ClassCastException much as before. The rest of convertView, including the placeholder-name and divider handling and the group member count visibility, stays untouched.

The same kind of cleanup is being applied in BuyBackRecordFragment, GoldDustRecordFragment, TransferAccountFragment and DetectionDetailFragment, so this file is one piece of a broader tidy. There's nothing new to unit test. The check is that the module compiles without redundant-cast warnings in these methods, and that both list rows still render the same views. A quick manual pass over the exchange list and the group list should be enough.